Exam question loading goes through older chapter and question data access. It relies on `i_2.D` from a text-search helper to strip the "ch" prefix from chapter ids. Loading should use the chapter and question DAOs' current queries, consistent with the rest of the exam-prep screens, so questions still load for both exam types.

Right now `LoadQuestionsContinuation` calls `chapterDao.getChapters()` and walks each item. It strips the "ch" prefix with `i_2.D(item, "ch")`, a helper from `app.text.search` whose behaviour is unclear. It then calls `getMainExamQuestions` or `getStudyQuestions` depending on whether `examType` is "MainExam". The other exam-prep callers are moving to the reworked DAO names, such as `getChapterIds`, `setAllChecked` and `resetChecks`. This loader has to follow, or it will reference methods that probably no longer exist. I'll fetch the chapter id strings with `getChapterIds()` and strip the prefix with Kotlin's own `removePrefix("ch")`, which is what the `ExamQuestionsViewModel` already does. That lets me drop the `i_2` import. The per-type queries become `findChapters` for "MainExam" and `findChaptersByName` otherwise.

The toInt round trip stays, so an id that isn't an integer after removing a leading "ch" throws. Empty results are still skipped, and the shuffle-then-trim step afterwards is untouched. The DAO definitions need a look to confirm the new queries take the same string argument and return the same question type. A test should check that "ch05" queries with "5", and that each exam type picks the right query.